Converting core geometries to public wrappers cannot handle a missing geometry, yet some values, such as a direction maneuver's geometry, can be absent. Conversion should accept and return null, while floor facility and level properties that are always present keep their non-null types.

FloorFacility's geometry and site getters pass the core value through Geometry.Factory.convertToPublic or FloorSite.Factory.convertToPublic and cache the result in _geometry or _site. These getters compile against non-null results, so today the factories probably return non-null types. The new geometry subclasses, like Polygon, Polyline, Multipoint and Envelope, take a nullable CoreGeometry and cast the result to a nullable type. DirectionManeuver exposes geometry as nullable. So the shared factory now takes and returns nullable values.

I could make FloorFacility.geometry nullable, but a facility always has a boundary and a parent site. Changing the public type would break callers for a case that should not happen. So I assert with !! at the call site and keep the caching as it is. FloorLevel needs the same change for facility and geometry. A test should check that both getters return the same cached object on repeated reads.